The media library repository spells out the fully qualified name of the cache's playback position type, com.teldevia.drivecore.cache.PlaybackPosition, in several signatures and in one constructor call. This makes the resume, record-progress, continue-watching and player-intent code noisy and harder to scan. The rest of the codebase is getting a similar readability pass. The wanted outcome is that this file refers to the type by its simple name, with the same signatures in meaning and no change to playback resume, history or player launch behaviour.

Right now the repository never imports the cache's PlaybackPosition type. It writes the full package path everywhere it needs it: the return type of resumePlayback, the element type of getContinueWatching's list, the resumePosition parameter of buildPlayerIntent, and the construction of a new position when recording progress. The file already imports CacheStats and DriveCache from the same cache package, so the long form is probably just leftover inconsistency. Nothing in the shown code suggests a name clash with another PlaybackPosition that would force full qualification. Before I commit to that, I should check the file's imports and any nested types to make sure the simple name resolves to the cache type and nothing else.

The fix is one import next to the existing cache imports, then the short name in each of those places. I could add a typealias instead, but that adds a second name for the same thing with no benefit. An import matches how the other cache types are handled here. The constructor call keeps its named arguments (fileId, positionMs, durationMs and the rest), so argument order doesn't matter.

The other files in this cleanup do similar tidying: inlining a temporary in the sync repository, named arguments in the DriveEntry construction, an also-block in the service locator, and dropping redundant this-qualifiers. None of these should touch this file. Because the change is purely about naming, it should compile to identical types. The existing tests for resume, play-count increment, continue-watching and intent building should pass unchanged. No new test is needed beyond confirming that the build succeeds and those tests stay green.